ApiClientProvider still types its app-id and app-secret sources as app.util.Provider<String>. The rest of the code base is moving to app.util.function.Supplier, so the COPPA code's suppliers and callers no longer line up with it. The provider should accept and expose that Supplier type.

ApiClientProvider holds two public final fields, appIdProvider and appSecretProvider, both typed as app.util.Provider<String>. It takes them as @NonNull constructor arguments and also reads the MRGS host. The COPPA code now imports app.util.function.Supplier: AppIdSupplier and AppSecretSupplier implement it. CoppaImpl reads provider.appIdProvider.get(). So the provider's field and parameter types are the piece that no longer fits.

I'll change the import and the four type references to Supplier<String>. The field names stay as appIdProvider and appSecretProvider, because CoppaImpl refers to them by those names. Calls to .get() on these fields compile only if Supplier exposes a get() method, which CoppaImpl's use suggests. Other places that build ApiClientProvider with Provider instances still need a look. A compile check, plus a test that builds the provider from Supplier lambdas and confirms the app id lands in the request URL, covers the change.